The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. That hides what each call does and makes the bindings hard to read and review. Every binding should use the descriptive required-view-as-type lookup so the intent is plain.

In ProjectTabManagerListFragment_ViewBinding the constructor assigns `target.ptrDefaultFrameLayout` and `target.recyclerView` by calling `Utils.b(source, id, description, Class)`. The arguments say what happens: find the view by id, use the "field '…'" text for error reporting, and cast to the expected class. The name `b` says none of that. The problem is readability and consistency, not behaviour. I want the call to read as `Utils.findRequiredViewAsType`, which matches what these arguments express.

I'm keeping the same four arguments in the same order and only changing the method name. That way the ids, descriptions and classes stay untouched. The same swap is needed in the sibling bindings, such as ProjectTabConstructorListFragment, ConstructionFragment and AddressBookActivity, and probably in further binding classes I still need to sweep. I also need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A compile check of all bindings confirms that, and a test that inflates the layout should show both fields are bound to the right types.